The interceptor in RxReportsApiClient sets headers on the outgoing request by calling a builder method named `b`, which is unclear and hard to read. It should use the request builder's standard named header call, so the code is readable and matches the library's normal use.

When a profile with both a non-empty authToken and username exists, the interceptor builds a new request carrying X-User-Username, X-User-Token and Content-Type. Otherwise it sends only Content-Type and Accept, both set to "application/json". Every one of these headers goes through a builder method named `b`, whose meaning is unclear at the call site. I will switch each call to the builder's named `addHeader`. The related code is getting the same treatment: enum references now use the companion `Type`, `getType2()` becomes a `type` property, and `createModule` is called as an extension. So this rename matches that work.

`addHeader` appends, so if the incoming request already carries one of these names, a second value is added. I still need to check that `b` also appended, so behaviour stays the same. A test should assert that both branches send exactly the header names and values above.